The lifecycle overrides in ScrollableFrameOverlayView name their onNear/onFar parameters "level" and "vector", which misdescribe what is passed in. They should read as "seconds until in view" and a window location. That makes the forwarding to child overlays clear to anyone reading or debugging it.

In the scrollable frame overlay, the lifecycle delegate overrides onNear and onFar. Each calls super and then forwards the same two arguments to every child's lifecycle delegate. The int is called "level" and the WindowLocation is called "vector". Neither name fits: the int looks like a "seconds until in view" count and the second argument is a window location, not a vector. Other overlays in the project use names such as orientation, direction or level for the same int, so readers keep guessing at its meaning.

I'll rename the parameters to secondsUntilInView and location, and use the new names in the super call and in the forwarding loop over _children. This is purely a rename. The signatures, the order of calls and the fan-out to children stay the same, so no behaviour changes. ImagePanOverlayView and AudioOverlayView should get the same rename so their overrides agree. StateView still uses "direction" for this int and probably wants a look later. No new test is needed. Existing lifecycle forwarding tests should keep passing, and a simple check that children get the same values still covers it.